The settings test fails because MainActivity now starts a location permission request when it launches. The first started activity the test reads is that request, not the settings screen. The test should still confirm that picking the settings tab opens SettingActivity.

Today the test selects navigation_setting on the BottomNavigationView. It then takes the first intent from shadowOf(main).nextStartedActivity and asserts that its component is SettingActivity. Now that MainActivity asks for location permission on start, an implicit intent with no component probably gets queued ahead of that one. So toSettings.component!! either throws or names the wrong class.

I want to skip past any implicit intents and take the first started intent that has an explicit component. That is what the settings navigation produces. A lazy generateSequence over nextStartedActivity, filtered with first { it.component != null }, does this and does not hardcode how many permission intents come before it. If the settings intent never arrives, the sequence ends on null and first throws, so a missing navigation still fails clearly. The rest of the test, which checks the name and mobile from the stored profile, stays as it is. HomeTest needs the same skipping in its own screen-checking helper.